CachedColorConverter no longer lines up with the helper APIs it calls. It reads the source and destination ICC profile data through an opaquely named accessor, converts float channel values to bytes through a helper name that no longer fits the shared conversion helper, and its float-array cache comparer overrides the hash and equality hooks with Object parameters instead of float arrays. The converter should build and convert colors through the current API, with the cache keyed correctly on float arrays.

Today the constructor builds a ColorTransform and feeds it each profile via sourceProfile.a() and destProfile.a(). Each call sits in a try block that catches ConverterException. Both row-conversion loops scale each output channel by 255f and narrow it with TypeHelper.floatToByte. The nested comparer overrides hashCodeT(Object) and equalsT(Object, Object) and then casts to float[]. The accessor and the helper have since been renamed: getStream() on the profile and TypeHelper.toByte for the narrowing. The comparer's base is probably generic over float[], so the Object-typed methods no longer match what they are meant to override. Related code elsewhere moves to typed arrays and renamed TypeHelper calls as well, so this is part of the same API alignment.

I'll keep the change to call sites and signatures. I'll switch to getStream(), replace floatToByte with toByte, and give hashCodeT and equalsT float[] parameters. I'll leave the existing (float[]) casts alone: they are redundant but harmless, and hashArray and the element comparison stay as they are. I still need to check that toByte clamps and rounds the same way floatToByte did, because values at or just past 255 decide the output bytes. A test should convert a known RGB row through both paths and compare the bytes against earlier results. It should also check that equal float arrays land on the same cache entry.